AppRouter13's registerForResult override still takes the generic ActivityContract, but the router classes across the project now register activity results through the AndroidX StartActivityForResult contract. This class needs the same parameter type so it keeps overriding the BaseRouter member and the project compiles.

Today AppRouter13.registerForResult accepts an ActivityContract plus an ActivityResultCallback and hands both, with itself as receiver, to BaseRouter.DefaultImpls.registerContractForResult. The sibling routers (AppRouter, AppRouter2, AppRouter19, the FragmentRouter and ActivityRouter classes, RouterImpl3, AppRouter12) are all moving this parameter to ActivityResultContracts.StartActivityForResult. That probably means the BaseRouter declaration changes the same way, so this override has to match or @Override stops compiling. I keep the body as it is and only change the parameter type, plus add the androidx.activity.result.contract.ActivityResultContracts import. I do not widen the type or add an overload, because that would diverge from the other routers.

What still needs a look: whether DefaultImpls.registerContractForResult itself now accepts StartActivityForResult, whether ActivityContract is still used anywhere else in this file, and any callers that pass other contract types. A compile of the module settles the signature. A small test should check that a StartActivityForResult passed in reaches DefaultImpls together with the callback.